Filtering and searching in the detail list currently run synchronously on the UI thread. When a list filter or region filter is applied, a search intent arrives, or the list is re-filtered, the work blocks the interface. It also skips the usual pre- and post-execution steps, so the chosen filter setting is never stored and no progress or result handling happens. These operations should run asynchronously like normal background tasks, so the UI stays responsive and their completion logic runs.

Right now DetailListTabActivity calls FilterTask.runFilter() and SearchTask.runSearch(catIds, query) directly. The existing comments say so plainly. Filtering happens on the calling thread, onFilterDone (which stores the filter setting) is not reached, and onPreExecute and onPostExecute are not invoked. So applying a ListFilter from the dialog callback, a BasketResult region filter, a search intent, a clear-search re-filter, or a plain re-filter all freeze the UI while they work, and none of them finish properly. The same direct-call pattern shows up elsewhere too: StorageDirectories.deleteFiles, RegionLoadTask, MarkerLoadTask, RegionSearchFragment's SearchTask, and RegionTreeUpdateTask. Those get the same treatment alongside this file.

The fix is to go back to the normal async lifecycle. Every FilterTask call site uses execute(new Void[0]), and the search uses execute(new String[]{catIds, query.trim()}). The builder chain (setListFilter, setRegionFilter, setClearSearchFirst) is left as is. I could keep calling runFilter and persist the filter by hand, but that would duplicate what onFilterDone already does and still block the UI thread. execute is the existing entry point, so it is the right one.

The edge cases follow from running asynchronously. Results now arrive later, so I should still check whether anything reads the list right after these calls and expects the filtered data to be ready. Launching several tasks in a row now relies on the executor's ordering, which probably needs a look. A test should pin down three things: applying a list filter or region filter stores the setting through onFilterDone, a search intent runs onPreExecute and onPostExecute, and the work does not run on the main thread.